Translucent colours come out wrong in the HTML output. getHex gives "#AARRGGBB" for any colour that is not fully opaque, and the HTML writers put that text straight into CSS. CSS reads eight hex digits as RRGGBBAA, so the browser shows the wrong colour. The HTML and CSS paths should always get plain "#RRGGBB". The text form that parseColor reads back, such as getValue, must still carry the alpha so colours round-trip without loss.

Right now getHex does two jobs. For an opaque colour it gives "#RRGGBB". For any colour whose alpha is not 255 it gives "#AARRGGBB", with alpha first. toHex, the method that returns getHex in the block just before toHex, and the one just after it all delegate to getHex, and so do getValue and toColorString. Only toCssString already formats "#RRGGBB" itself, and its comment says why: CSS reads eight digits as RRGGBBAA. The HTML writers call getHex, so a translucent colour lands in CSS with its alpha byte read as red.

My plan is to make getHex always return "#RRGGBB", because that is what the HTML writers use. I move the alpha-aware format into toHex, and have toColorString use toHex, keeping "auto" for AUTO. getValue then returns toColorString, so the text parseColor reads back keeps the alpha. toCssString can simply call getHex. I prefer this to changing every HTML caller over to toCssString, because getHex is the name those writers already use. It is also why getHex's comment should say it is the CSS form.

One side effect: the two other methods that delegate to getHex drop the alpha now. I need to check what their callers expect, and I need to check whether anything else reads getHex back through parseColor. Tests should cover a half-alpha colour: getHex and toCssString give six digits, toHex and getValue give "#AARRGGBB", and parseColor(getValue()) gets back the same colour. An opaque colour should give identical text from all four, and AUTO should still give "auto" from getValue.